When a user leaves the home screen to add money (Add money tile, pick a mode, enter an amount, payment confirmed) and then comes back, the balance at the top of the home screen still shows the old figure. The session already holds the new balance, but the home screen only shows it after a restart or some other refresh. The home screen should show the current balance from the session every time it becomes visible again, so users are not misled about their funds. The Money Transfer tile label should also come from string resources like the other tiles.

The home fragment builds its grid of tiles in addTiles and opens other screens through open, which calls startActivity with a slide transition. Nothing in the fragment reacts to coming back into view. When the add-money flow finishes, the payment path writes the new balance into the SessionManager, but the balance view on the home screen was drawn earlier and is never redrawn. So after returning, the old amount stays on screen even though the session is correct.

The hosting activity already listens for balance updates through AppConfig.BALUPDATELISTENER_CUSTOMTAB. Its onUpdate takes a SessionManager and a few arguments, and I read it as the path that redraws balances from the session, reloads the badge and follows the location. The "NO" and "loc" argument values I plan to pass still need a check against that listener, to confirm they mean a redraw from stored session data and not a fresh server call. The simplest fix is to override onResume in HomeFragment and call that listener with a new SessionManager for requireContext(). Every return to the home screen then redraws from whatever the session holds. I prefer this to having AddMoneyActivity or AddBalanceActivity push an update back. Those screens may be in the background or finished, and other flows that change the balance would each need the same hook. Resuming is the single moment that covers all of them.

There are edge cases. onResume also runs on the first show, right after the start-up sync begins. A redraw from the session at that point should be harmless, but I want to confirm the listener does not start a second network round that races the start-up sync. The listener field is static and is probably set by the hosting activity. If it can be null when the fragment resumes, the call would crash, so I need to check where it is assigned and whether that always happens before the fragment resumes. Using requireContext() in onResume is fine because the fragment is attached by then.

While working in this file I also want to tidy it. Many SDK and app classes are written fully qualified inline: ActivityResultLauncher, Toast, EKycActivity, Gson, the AEPS configuration types, AppConfig, Constant, the outstanding activities and more. I will import them and use short names, without changing behaviour in ekycLauncher, openOutstanding or openAeps. The Money Transfer tile is the only tile with a hard-coded label, so it should use a string resource, money_transfer_tile. That resource has to exist in the strings file.

The test support needs a helper that taps a home tile on a home activity the test already holds, not only after a fresh login. That lets one test keep its ActivityController, pause and stop the home screen, run the add-money flow and then resume it. PaymentTestSupport.openFromHome can delegate to this new openTile.

The test should give the user a starting balance of 150.00 and let the gateway answer paid for 900. It should wait until the session balance reads 1050.00, then check that the bal view still shows the old amount while home is stopped. After restart, start and resume, the bal view must show the new amount. Checking both values proves the refresh comes from resuming and not from some earlier update.